The photo upload code in the camera screen carries a lot of leftover experimentation. It converts the image to JSON with Gson and throws the result away. It builds three separate multipart bodies even though only one is ever sent, and it reads the file name for a body nobody uses. It also shadows `intent` with a pointless local copy, and it calls the response string `number`. Nothing here changes what reaches the server, but the dead code makes the upload path hard to read and easy to misjudge. Please clean it up without changing behaviour.

After reading the photo bytes, the save routine Base64-encodes them. It then calls `Gson().toJson(base64.toString())` and drops the result. Next it takes the file name from the text after the last slash of `currentPhotoPath` and builds a JPEG multipart body called `builder` from the file. That is followed by `builder2` around a "text/txt" Base64 body with a null filename, and `builder3` around a second identical Base64 body with the filename "qsd". Only `builder2` goes into `conn.body`. Besides that, the other upload routine declares `val intent = intent`, and the AsyncTask's `doInBackground` stores the reply in a variable named `number`, although it is really the raw response text.

The fix is deletion, not redesign. The existing comment on the unused bodies could be read as a reason to switch to the JPEG multipart or to fold the bodies together. But sending the real JPEG file would change what the "imageTeste" endpoint receives, and the server presumably expects the Base64 text under "imagem". So I keep exactly the request that is sent today: one form part "imagem", no filename, content type "text/txt", holding the Base64 string. I rename that one surviving builder to `builder` and remove the Gson import, since nothing else here uses it. The local `intent` copy adds nothing, because `intent?.getStringExtra("nomeImagem")` reads the activity's own intent either way. I leave the `.toString()` on that nullable result alone. It still turns a missing extra into "null", and fixing that is a separate change. Renaming `number` to `json` describes what the variable holds; the "erroRede" fallback and the swallowed exception stay the same.

Alongside this I'm making the same `json` rename in the recycler adapter's task for consistency. There I also replace the literal 0 for the screen orientation extra with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is the same value, and the search screen gets the same treatment plus clearer variable names. I need to make sure `MultipartBody`, `RequestBody` and `toMediaTypeOrNull` stay imported, since the remaining body still uses them. `File` is still used for the text file that gets appended, so that import stays too.

A test or manual check should confirm that the captured request body is unchanged: one multipart part named "imagem", no filename, "text/txt" content equal to the Base64 of the photo. It should also confirm that the appended text file still grows on every save, and that a failed call still returns "erroRede".